Several methods in CompliancePolicySchedule, and in similar action and utility classes, store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The return statements should return the expression directly, with no change in behaviour.

In CompliancePolicySchedule, three methods follow the same pattern. The report-ID method builds a Long from the REPORTID value into reportID and then returns it. The task-details query method stores DataAccess.get(sql) in doo before returning it. The profile-name lookup does the same with reportDO. None of these locals is read again, logged or changed, so each is a pointless temporary. The same pattern occurs in ConfigDiffAction, FwUtil, ProfileCreationAction and several other action classes, so I'm treating it as one sweep across them.

The fix is to return the expression itself. The casts, the new Long(...) construction and the ternary in ProfileCreationAction all stay exactly as they are. The enclosing try/catch blocks keep catching the same exceptions, because the expressions are evaluated at the same point. I'm not replacing new Long with Long.valueOf, since that is a separate concern. Return values and types stay the same, so no callers change and there is no new behaviour for a test to pin down. Compiling the code and running the existing tests should be enough.